The coroutine helper that shows a Snackbar whenever the write-report UI state carries a non-null reason is currently public, so it shows up as part of the module's API even though it is only an internal piece of the screen. It should be visible only within its own module.

Right now ShowStatusMessageCoroutine is declared as a plain public class. It is a SuspendLambda subclass with its own label state machine, and create just rebuilds it from target and arg. That is implementation plumbing, not something other modules should construct. Alongside this I am reworking the dashboard loading in DashboardViewModel2 into separate helper objects, so I want the visibility of these helpers to be deliberate. My plan is to mark the class internal.

I am choosing internal rather than private because the class is probably created from other files in the same module, such as the screen composable, and file-private would break those call sites. That still needs a quick check. Its constructor exposes State<ManagerReportWriteUi> and SnackbarHostState. If ManagerReportWriteUi is, or becomes, internal, a public class exposing it would not compile, so internal is also the consistent choice. I need to confirm nothing outside the module references this class. Behaviour stays unchanged, so the test is simply that the module builds and the Snackbar still appears when reason is set.